Chat pictures that come from the server are not covered by any test. The current image-loading tests decode local files, use the bitmap pool and check fallback between low and high data sources, but nothing checks that a picture at an HTTP URL comes through the project's Glide URL loader byte for byte. If that loading path breaks, for example through wrong headers, a stream that is cut short or a factory that can't be built, the tests still pass. I want a test that serves a real picture over HTTP and confirms the loader returns exactly those bytes.

The image-loading test class builds a PNG with ImageIO, writes it to the application's files directory and checks decoding and data-source fallback. For example, it asserts that the fallback result is "high" and that the low source is closed. All of that is local. The network path goes through HttpGlideUrlLoader, which the test can probably reach without an import because it sits in the same package. No test exercises that path, so the production code that turns a GlideUrl into an InputStream is unchecked.

I could mock the connection or the fetcher, but then the test would only check the mock. The JVM that runs these Robolectric tests ships com.sun.net.httpserver.HttpServer. So I start a real server on 127.0.0.1 with port 0, which lets the OS choose a free port. Then I build the URL from server.getAddress().getPort(). The handler sends status 200 with the exact content length and writes the PNG bytes, which I read back from the file I just wrote. Using the same bytes on both sides makes the assertion exact. The server stops in a finally block so a failure doesn't leave a listener behind.

On the loader side I call new HttpGlideUrlLoader.Factory().build(null). Passing null for the multi-model factory works only if this factory ignores it, and I still need to check that. From the loader I call buildLoadData with a GlideUrl, the 8 by 6 size of the picture and empty Options. Then I call loadData on the fetcher with Priority.NORMAL and a DataCallback. onDataReady reads the whole stream into an AtomicReference. onLoadFailed and any IOException turn into AssertionError, so a network error fails the test loudly instead of leaving the reference empty. Calling fetcher.cleanup() afterwards closes the stream and the connection, as Glide itself would.

One edge case is threading. The assertion reads fetched right after loadData returns, so it depends on the fetcher calling back on the calling thread. I believe the URL fetcher does, but that is an inference. If it ever became asynchronous, the test would fail on a null value rather than pass silently, and that is the signal I want. InputStream.readAllBytes also needs Java 9 or later, which the Files.readAllBytes code does not show this test setup uses, since that method exists from Java 7.

Only this test class changes. It needs imports for Priority, DataFetcher, GlideUrl, ModelLoader, HttpServer, OutputStream, InetSocketAddress and AtomicReference. The test pins down that a picture fetched through the URL loader arrives complete and unchanged, using assertArrayEquals against the served bytes. It also checks that the loader's factory can be built and used on its own.